The launcher's central model class is called AppModel2, a name that gives no hint of what it does. That is confusing to anyone reading the code that binds items, adds shortcuts and features, or syncs launcher state. The class should get a descriptive name, with every caller updated, so the codebase is easier to read and maintain. Behaviour must not change at all.

The model type is used across the app. In this file it appears in three places: the import, the anonymous ItemBindCallback passed to launcher.getItemInstaller().addItem when a GameShortcutInfo is added, and the local variable in syncLauncherState that holds ThemeManager.getInstance().getModel(). Elsewhere, MenuContentWidgets uses it for launcher.getModel() and for its BindCallback. ThemeManager2 stores it as a field and takes it as a constructor parameter. BaseIconCache calls its static getLooper(). The numeric suffix suggests a second version of something, but nothing shows what it would be versioned against. I am renaming the class to LauncherModel rather than adding a wrapper or an alias, because an alias would leave two names for one thing. Nested types such as ItemBindCallback and BindCallback keep their names under the new outer class.

This is a pure rename, so call sites only change the type reference. Methods like getIncludeHidden and addFeatureToPage stay as they are. The other files that reference the old name, including the class file itself, still need a look so the build compiles. The stale comment in BaseIconCache should be updated too. The real test is that the project compiles. The existing shortcut-add and state-sync tests should then pass unchanged.